The Imborium King entity and its model are hard to read and maintain. The animation and render methods use meaningless parameter names such as f, f1 and f5, and the comments have to explain what each one means. The dependency maps passed to the procedures have an awkward dollar-prefixed name. One model part field is misspelled as LeftArmToBodySmalLCube. I want descriptive, consistent names in this class and in the sibling mob and block classes, with behaviour unchanged: same procedures, same map keys, same pose and rendering. The point is that future edits to the animation and hooks stay easy and correct.

The entity class has four hooks that call procedures: the attack path, death, player interaction and the kill callback. Each one builds a HashMap called $_dependencies, puts "x", "y", "z" and "world" into it, adds "entity" (sometimes this, sometimes the player or the other entity), and in the interaction case also adds "itemstack". Then it passes the map to mcreator_randomSpawnMagicians or mcreator_kingDeath. A dollar sign is legal in a Java identifier, but it looks strange and suggests something special that isn't there. A plain name says what the map is for.

The model has a private final field LeftArmToBodySmalLCube. The stray capital L breaks the pattern of its siblings RightArmToBodySmallCube, LeftArmToBodyBigCube and RightArmToBodyBigCube. The field is private to the model class, so renaming it only touches the declaration, its setup block in the constructor, and its render call. I still need to search the project to confirm nothing else spells it the old way.

The larger readability problem is in func_78088_a and func_78087_a. Their parameters are f through f5, so the comments have to explain that f5 is the scale and that f1 = 0 means standing still. I'll rename them to limbSwing, limbSwingAmount, ageInTicks, yaw, pitch and scale, keeping their positions and float types exactly as they are, because both methods override superclass methods and the override must still match. func_78087_a already uses yaw, pitch and scale for the last three, so this makes the two methods consistent. The comments that name f1 or f5 have to be reworded to use the new names, or they become wrong.

One option is to pull the repeated map-building into a helper. I won't do that here. The four blocks differ in which entity they put in and whether they add an itemstack, so a helper would need options and would change the structure rather than just the names. The goal is a purely mechanical rename whose correctness is easy to check. The string keys "x", "y", "z", "world", "entity" and "itemstack" must stay byte-for-byte the same, because the procedures probably look values up by those keys. The int casts of the coordinates also stay as they are.

The same clean-up applies to the sibling classes. mcreator_imboriumVillager and mcreator_inboriumGhast both have a parameter named par1Entity, locals named par1World and par2 to par5Random, loop variables d0 to d5 and i1, and, in the ghast's travel code, f, f1, d0 and d1. mcreator_imboriumBlock and the villager's interaction hook use the same $_dependencies map. Renaming all of them together keeps the codebase consistent. In the ghast, d1 and d0 are the x and z deltas in that order, so the new names have to follow what each value actually is, not its old position. Any comments that mention the old names, such as the villager's note that i1 is computed but not read, need the same update.

Since behaviour must not change, the checks are simple. Everything has to compile, and each override must still be picked up. Each procedure must receive a map with the same keys and values as before. The walk animation must produce the same angles: the legs swing in opposite phase, the arms use the 0.6662 factor with the right arm offset by PI, the big joint cubes match their arms exactly, and every swing angle is zero when limbSwingAmount is zero. The renamed small cube must still be drawn at the same texture offset and position as before.